The callback that receives a routine's activity list declares its list parameter as a wildcard of activities. Neighbouring callbacks for activity and routine-detail lists are moving to a plain list type. This one should match, so callers pass and receive the same list type.

ListLoadCallback implements IndexedCallback over a list of anything extending ActivityEntity, and its onItemAt takes the same wildcard list. When the code is 1, it looks up the first activity and starts the chain at index 1. The sibling callbacks (AlarmsLoadCallback, RoutineListCallback, TotalHoursListener) are all narrowing from the wildcard to a plain List of the element type. Keeping this one on the wildcard would leave the callback family inconsistent, and a generic mismatch wherever an IndexedCallback of a plain List is expected. I narrow both the implemented interface and the onItemAt parameter, since the override has to match exactly.

The body only reads from the list, so the runtime behaviour stays the same. The empty-list case at code 1 still throws, as the comment warns, and I leave that alone. Whatever producer hands this callback its list still needs a look to confirm its declared callback type lines up with the narrowed one. A test should check that code 1 with a non-empty list still looks up the first item and continues from index 1.